The app still binds views through the kotlinx.android.synthetic imports. These come from the Kotlin Android Extensions plugin, which is deprecated and stands in the way of moving the build to newer Kotlin and Gradle tooling. The fragment that shows a reported order problem is one of the places that depends on it. It should keep resolving its toolbar, text views and image views exactly as before, but without that plugin. The rest of the fragment's code should not need to change.

The problem-report fragment currently imports fragment_show_problem.view.* from kotlinx.android.synthetic. That import lets its body write things like view.show_problem_name_textview or view.show_problem_added_image_1_shapeableimageview as if they were properties on a View. Once the plugin goes away, those references stop compiling. The same pattern shows up in several adapters and custom views across the project, so this fragment is one piece of a wider migration.

Switching to ViewBinding would mean touching every call site and the build configuration. To keep the body untouched, I'll replace the synthetic import with file-private extension properties on View that share the same names and call findViewById with the matching R.id. Each property is typed to what the fragment needs: TextView for the title, text, price, quantity and name fields, ShapeableImageView for the three added images and the thumbnail, and plain View for the toolbar, since nothing toolbar-specific is probably used. TextView needs a new import; ShapeableImageView is already imported.

These getters look the view up on every access, just as the synthetic plugin did for properties on a plain View, which it never cached. That's acceptable on a screen this small. I need to check that every referenced id actually exists in the fragment's layout, because a wrong id now fails only at runtime, with a null or a ClassCastException. Other files that use synthetics need the same treatment before the plugin can be dropped from the build. As a check, the screen should open with a problem report and show its title, description, up to three images, price, quantity, name and thumbnail as before.